The UserManager helper that builds a UserInfoVo from a local User is misleadingly named, as if it built a channel object. Every profile save in UserEditActivity (phone, nickname, unit code) calls it, and the name confuses anyone reading or extending that code. The method should be renamed to reflect what it returns, with no change in behaviour.

Right now UserManager.constructChannelObject(User) creates a UserInfoVo and copies fields from the User into it, such as the user id (parsed to Integer, or null when empty) and the user name. Nothing about channels is involved, so the name is probably a leftover from copied code. In UserEditActivity, the phone, nickname and unit-code save paths each fetch the current User, set the edited field, pass it through this method, and hand the resulting UserInfoVo to UserUpdateService. getUserInfoVO inside UserManager also calls it.

A plain rename to constructUserInfoVo is the fix. It names the return type and fits next to getUserInfoVO. I'm not adding a deprecated alias under the old name, because the callers I know of are the three in UserEditActivity plus the internal one, and all of them get updated. I still need a project-wide search for any other callers before I'm done. The method body stays the same, so the update payloads should not change. A compile plus a quick save of each of the three fields is enough to check the rename. Any existing test of the conversion only needs the new name.